Several Robolectric test classes each carry their own private copy of the helper that starts the app the way Android does: test WorkManager set up, the audio service bound, MainActivity launched, the service destroyed afterwards. MainActivityTest and AiAndCollectionsTest duplicate the shared launcher in the testing package, with small differences between them. One shared launcher should serve them all. It should accept an optional intent and hand the block the bound audio service, so the copies stop drifting apart and fixes land in one place.

Today MainActivityTest has a private launchApp(intent, block: (AudioPlayerService) -> Unit). It initialises the test WorkManager, builds AudioPlayerService with Robolectric and registers its binder with shadowOf(app), launches MainActivity from the intent or from the class, passes audio.get() to the block, and destroys the service. AiAndCollectionsTest has nearly the same body, but it always sets the class on the intent and its block takes no argument. The shared launchApp in the testing package does the same setup and also clears the store afterwards. However, it takes no intent and gives the block only the ActivityScenario.

I will widen the shared function rather than keep the private copies. It will take an optional intent, defaulting to null, and the block type becomes AudioPlayerService.(ActivityScenario<MainActivity>) -> Unit. Making the service the receiver lets existing callers that use `it` as the scenario keep working. Callers that need the service can reach it directly; the radio test then reads `sessions.single().player` instead of a named parameter. When an intent is given, I call setClass on it with MainActivity, which is the AiAndCollectionsTest behaviour, so an intent without a component still launches the activity. Both test files drop their private helper and import testing.launchApp.

One edge case is the cleanup. The shared launcher empties the store after each launch, which these two classes can probably accept. LoginLockAndSaveTest needs a second launch to read the same database, so it keeps its private helper, and I will explain why in its doc comment. The existing tests are the check. The audio playback test must still find exactly one session on the bound service, and the intent-driven launches must still reach MainActivity.